Every time the to-do list creates a row, whether a priority header or a to-do item, it opens a layout resource parser and never releases it. Scrolling or rebuilding the list keeps piling these up. Rows should inflate the standard way so these resources are freed, with rows looking and behaving exactly as they do now.

In the adapter's view-creation method, both branches fetch the layout through context.getResources().getLayout(...). For viewType == 1 that is the priority header row, and otherwise the to-do item. The method then hands the resulting XmlResourceParser to LayoutInflater.inflate(XmlPullParser, ViewGroup, boolean). That overload probably only reads the parser and leaves it to the caller to close it, and nothing here does. The inflate(int, ViewGroup, boolean) overload gets the parser itself and closes it when done. I could wrap each call in try/finally and close the parser by hand, but passing the layout id directly does the same job with less code.

Both branches need the change. The parent and attachToRoot=false arguments stay as they are, so layout params still come from the RecyclerView. A test should create view holders of both types and check that each inflates its layout, and that findViewById for todo_txt_item still returns a view. Other adapters may use the same getLayout pattern and still need a look.